Calls into the component registry are written in two styles across the edit interfaces: some go through the instance property, others through getInstance(), and every lookup uses explicit getter calls such as getFilterComponent() or getMelleZaComponent(). The registry should be reached one uniform, Kotlin-style way everywhere, with no change to how filtering, blur, stroke or stale-task handling behave.

In this filter interface, the filter component is fetched with ComponentFactory.instance.getFilterComponent(). The task-uid check that drops stale results goes through getMelleZaComponent()!!.getTaskUid(...). Other interfaces mix in ComponentFactory.getInstance() as well. The registry is probably being exposed as Kotlin properties, so the explicit getters and getInstance() no longer fit, or at least read as Java leftovers. I plan to switch every call site to property access: instance.filterComponent, instance.melleZaComponent and the like. The alternative is keeping getter-style wrappers on the factory, but that only keeps two spellings alive. Whether the old getters remain on the factory still needs a look.

Nullability has to carry over exactly. Where the code used !!, as in handleFilterWithoutUI's setup and the stale-task comparisons, it keeps !! and still throws if nothing is registered. Where it used ?., as in clearFilterEffect, it stays null-tolerant. The stale-task paths must keep their current shape. In the stale branch, doFilter still recycles renderBmp and calls finishBlock with taskUid ?: "". The same rewrite has to reach the blur, stroke, ST and video-segment interfaces and MelleZaComponent, and probably other files too. Compilation is the main check. A test should pin down that a result whose uid no longer matches getTaskUid is dropped while finishBlock still fires.